Every network call in the app builds its own Volley request queue, including the current-user profile fetch. Each call therefore spins up new worker threads and a new cache, which wastes resources. All requests should go through one queue shared across the whole app.

In fetchProfile, CurrentUserJob calls Volley.newRequestQueue(context) each time it runs, then adds a CurrentUserRequest GET to that new queue. The same pattern appears in the other jobs, in the Facebook and Google login helpers, and in registration. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing reuses it afterwards. Repeated jobs keep adding to that. I'll have these sites ask the App application class for a single lazily created queue through App.getRequestQueue(context), so the import of Volley goes away here. A static accessor on App fits, since callers already hold a context and App is already imported in some of them.

The accessor needs to build the queue from the application context, not whatever context is passed in, so that an activity is not leaked. It also needs to handle first use from several job threads at once, which probably means synchronizing. Retry policy and request construction stay as they are. A test should confirm that two calls return the same queue instance and that profile requests are still delivered.